The cricket match list misbehaves in three ways. With started matches shown, the item count can disagree with the list that positions are bound from, so rows can be missing or binding can go past the end. Match cards that scroll back into view sometimes keep the match date or footer text hidden when the current match should show them, because a view reused from another match carries its old state. Start times around noon and midnight read "0:30PM" or "0:15AM" where users expect "12:30PM" and "12:15AM". All three should be fixed so the list is consistent and readable.

When started matches are shown, getItemCount returns AppState.cricketMatches.size(), but every bound position indexes allMatches. The old comment itself admits the two agree only while every match has one of the three statuses. Once a match falls outside those, the shared list is longer or shorter than allMatches and the adapter either drops rows or asks for an index past the end. The count should come from allMatches in both branches. That leaves the hideStarted branch and the else branch identical. I keep the if/else for now so the change stays small. Whether allMatches is rebuilt correctly when hideStarted flips still needs a look.

In the bind path, matchDate is set to GONE when ym.a2_score is -1, and footerText when ym.b2_score is -1. Neither is ever set back to VISIBLE. RecyclerView reuses holders, so a card once bound to a match with a -1 score keeps those views hidden for later matches that have real scores. Each condition needs an else that restores VISIBLE. The same pattern already sits right beside it for playerOfMatch and secondTeamScore, which are set VISIBLE explicitly. The other view toggles in that method still need checking for the same one-sided pattern.

formatTime uses the "K:mm" pattern, which counts hours 0 to 11, so 12:30 formats as "0:30" and 00:15 as "0:15". Switching to "h" gives 1 to 12, which is the normal 12-hour clock. The AM/PM suffix is still chosen separately from Calendar.AM_PM, so only the hour digit changes, and the comments describing K need updating to match. Tests should pin down that formatTime turns "12:30" into "12:30" and "0:15" into "12:15", and that "14:05" still gives "2:05". They should also check that getItemCount equals allMatches.size() when hideStarted is false and the shared list differs. A rebind test should show a holder's date and footer going visible again after a match with -1 scores.